The same-city video page's page-show statistic (53001/0025/3) and pull-to-refresh statistic (53001/0026/3) go through the generic total-count reporting path on FunVideoStatistic. These should be reported through the single-key event reporting call instead, so the statistics are recorded consistently.

Right now SameCityVideoFragment reports two statistics via FunVideoStatistic.totalCountEventSingleKey. One is "53001", "0025", "3", sent from the view-creation method right after initViews. The other is "53001", "0026", "3", sent when the refresh path sets gridView refreshing and reschedules loadTimeoutTask. These calls are probably being moved onto reportEventSingleKey, which takes the same three string arguments. I keep the event ids, keys and values exactly as they are and change only which reporting method runs. The call sites stay put, so the timing of each report relative to inflation and the refresh timeout does not change.

This likely touches other fragments and FunVideoStatistic itself. I still need to check whether totalCountEventSingleKey has other callers, and that reportEventSingleKey exists with a matching signature. A test should confirm that each entry point fires exactly one report with the unchanged ids and keys through the new method.